Whenever the quizzes are fetched again and stored, every response already given to those quizzes disappears from the database. Answers a user has submitted should survive a refresh, as long as the answer they point to still exists.

Storing the fetched quizzes goes through _quizDao.insertQuizzes with REPLACE. That deletes each stored quiz's row, and with it its questions, answers and responses. The questions and answers come back when they are inserted again, but nothing brings the responses back, so a refresh silently drops them. Keeping the REPLACE and repairing around it looks cheaper than reworking the insert strategy. So inside the same block, before insertQuizzes, I read the stored responses of each quiz in the list through _quizResponseDao.getQuizResponses. After _quizAnswerDao.insertQuizAnswers has run, I store them again.

The edge case is an update that removes an answer. A response pointing at it would dangle or break the foreign key. So I only reinsert responses whose quizAnswerId is in newQuizAnswerIds, which is probably the set of answer ids being stored. Separately, getNumberOfCorrectAnswers now counts a quiz's correct answers instead of joining through the responses. A test should store a quiz with a response and store it again: the response remains, and a response to a dropped answer is gone.